The big live room lets a teacher raise a question: a single-choice question, or a quiz of one or more questions, possibly multiple-choice. Nothing checks that a student can actually answer one. We need coverage showing that the right choice panel appears on the student's phone, that one option (or several, for a multiple-choice question) can be picked and submitted, and that the room server ends up with those answers. Answering is part of how students take part in class, and a break here would go unnoticed. The student should be a fresh account so other live-room checks are unaffected.

The live-room panels test already drives a student into the big room and checks the emoji panel, history, barrage and settings, each with its own student account. The teacher's question flow is missing. It differs from the others because it does not start from anything the student does. The question arrives as a message pushed over the room server's socket by someone acting as teacher. To exercise it I need a teacher on the same room server, plus a new account, `QUIZ_STUDENT`, so its answers can't be confused with another test's.

I could hand a question straight to the app's message handling, but that would skip the path a real question takes. Instead I build the teacher from the SDK's own pieces. `CommonApiUtils.reqRoomServerList` with `Api.TEA_ROOM_SER_LIST_URL` gives the room server lines. A `ProtoConnectClient` from `ProtoConnectBuilder` connects to the first one and, on open, sends a `UserRegisterRq` of type 1 that carries the room token. I read that token from the store's `live_tokens` row for `room203102`. The list request is asynchronous, so I give it a short idle and assert that at least one line came back. Otherwise a missing server would surface later as an index error with no clear message. The listener's other callbacks can stay empty.

With the teacher logged in, I send a single-choice `QuestionNotify` (message type 85, four options, not multiple). I wait with `until` for `selectchoose_view` to exist and for its "B" option to be present, since the panel is built after the message lands. I click B, then click the submit under the options. On an upright phone that is `chooseSubmitVer`, and the landscape layout probably has a different submit, so I name the upright one explicitly. Next I send a `MultiQuestionNotify` (type 261) holding one multiple-choice question. On `selectchoosemutil_view` I click A and C and assert that both are selected. That check matters because a multiple-choice panel that behaved like single choice would leave only C selected. Then I submit with `chooseSubmitVer2`. After that I release the teacher client so no socket outlives the test.

Answers are compared by reading `live_answers` rows for room 203102 and expecting exactly two. The first must record `[2]` for B and the second `[1,3]` for A and C under question 7305002. Options are therefore 1-based indexes, not letters, and the test pins that encoding down. It also assumes the rows come back in submission order. If the store doesn't guarantee that, the comparison could flake, and I should check how `rows` orders its results.

This test can't pass without backend work in files I haven't touched yet. The test backend's room server probably has to accept a teacher login with a room token and relay types 85 and 261 to students in the room. It also has to store each submitted answer as a row with `room`, `questions`, `questionId` and `answers` fields. Those pieces still need a look, and I'll fill them in as the test demands. The unchecked cast of the server list callback's data to a list of `Line` is acceptable in a test.

Screenshots of both panels with options picked give a visual record of the single and multiple layouts alongside the assertions. The fixed idles after each submit are a compromise. Polling the store would be tighter, but a second of idle matches how the rest of this class waits on network round trips.